The Cast device picker and session handling misbehave in several ways. Stopping a device scan does not actually stop discovery, so routes keep arriving. The same device can appear twice in the dropdown, and a device without a description can crash discovery. Tearing down a session disconnects before the receiver app is stopped. When starting screen projection throws, the calling screen is never told, so it waits indefinitely. Playback and the casting notification can crash when there is no client or no target screen. Each of these should fail quietly or be reported to the caller.

Start with stopScanDevices. Today it calls mMediaRouter.removeRemoteControlClient(mApiClient), and only when mApiClient is set. That has nothing to do with discovery. The scan is driven by mMediaRouterCallback being registered on the router, so the route callbacks keep firing after the caller asks for them to stop. The fix is to remove that callback, guarded on both the router and the callback being non-null. This also stops it from depending on whether an API client happens to exist.

In the teardown path, when mApiClient is connected, the code calls disconnect(), then Cast.CastApi.stopApplication(mApiClient), then disconnect() again. Calling stopApplication on a client that was just disconnected cannot reach the receiver, so the app on the device is probably left running. I'll drop the first disconnect so the order becomes stop, then disconnect, then null out the client.

The duplicate devices come from two places building names differently. The initial population adds route.getName() to mRouteNames. onRouteAdded adds and checks "name (description)". So a route seen first by the initial loop is never matched by onRouteAdded's contains check, and it gets listed twice. The existing comment even admits the mismatch. onRouteAdded also calls route.getDescription().contains(...) directly, which throws for a route with no description. When the description is null, concatenating it into the label would give "name (null)". I'll add one small static helper that returns "name (description)", or just the name when the description is null. Both paths will use it for adding and for the duplicate check, and the old comment gets rewritten. The "Google Cast Ready" filter needs a null guard, so a null description passes that filter instead of throwing. mRouteInfos and mRouteNames still grow together in both places, so their indexes stay aligned.

When projection start fails, the IllegalStateException and generic Exception handlers only log. The caller never gets a failure message, so a screen waiting on projection hangs. sendMessageToCaller and PLAY_PROJECTION_FAILED are already used for this kind of signalling. I'll send PLAY_PROJECTION_FAILED to mCallerActivity with a new Message in both catch blocks. I still need to check that the caller's handler reacts to that code the way it would for a failure reported by the normal callback.

Two smaller crashes remain. The first log line of PlayVideo dereferences mApiClient unconditionally, so merely calling PlayVideo before a connection exists throws. I'll log the combined null-and-connected check instead. In the notification setup, intent can apparently be left null when no target screen applies. setFlags and PendingIntent.getActivity would then fail. I'll guard the flags and pass a null PendingIntent in that case. I should confirm that createNotification tolerates a null content intent. Probably it just builds a notification without a tap action, but that still needs a look.

Tests should pin down several things. After stopScanDevices, no further onRouteAdded calls change the lists. A route delivered by both the initial scan and onRouteAdded appears exactly once, and mRouteInfos and mRouteNames have equal sizes. A route with a null description is listed under its bare name without throwing. A projection start that throws delivers PLAY_PROJECTION_FAILED to the caller. Teardown calls stopApplication before disconnect. PlayVideo with a null mApiClient gets past the log line.